The FFmpeg progress handler in FfmpegVideoListener computes the percentage with a redundant float cast and keeps a local variable that is only ever set to 100. Simplify this code so it is easier to read. The progress bar and label must behave exactly as they do now.

In onProgress, the handler pulls the "time=" value out of the FFmpeg output line and splits it into parts. It turns hours and minutes into seconds and adds the seconds part, which is parsed as a float. It divides that sum by activity.videoDuration, scales it by 100 and clamps it so the progress view never goes past 100. The sum is wrapped in an explicit (float) cast, but it is already a float because Float.parseFloat is one of the operands. The maxPercent local is declared, set to 100.0f, and used only inside the clamp.

I will drop the cast and clamp directly to the literal 100.0f, then remove the maxPercent declaration. The arithmetic stays the same. The int seconds get widened to float before the division, so the result still does not depend on the type of videoDuration. A test feeding lines with times below, at and above the duration should still get the same percents, with 100 as the cap.